Several non-UI classes, including the screen tracker factory, still depend on the seed holders nested in the ATM card hub and help center host activities. Only to read integer seed values, they compile against those screens, so the screens cannot be moved, reworked or dropped without breaking unrelated code. The wanted outcome is that the factory and the other affected classes no longer depend on those activity packages at all, while still building the same trackers, descriptions and entry values as before.

In ScreenTrackerFactory, the top-level build path reads AtmCardHostActivity$Seed.seed() into a local and passes it to dispatch. Both tracker paths pass HelpCenterHostActivity$Seed.seed() as the first of the last three dispatch arguments. That includes the method taking an instance and a session, and both branches of the parity-driven variant. Other classes read the same holders through value(), read() or write(). These include RecentEntry, ParcelableText, DefaultDescriptionSupplier and DescriptionLoader. DefaultDescriptionSupplier also reads ScotiaPayAffiliationActivity$Seed, and ReadRunnable reads the matching KeySource holders. The purpose of those integers is unclear, but they are the only reason these files import from the activity packages.

I plan to pass the literal 0 at each of these call sites and delete the imports. I will not add a neutral seed class to replace them. A new holder would just move the coupling somewhere else, and passing 0 keeps the argument order and arity of every dispatch call the same. In ConfirmationBodyItemView, the call to HelpCenterHostActivity$Seed.value() in getSeeDetail discards its result, so I can remove it outright.

The risk is that dispatch may branch on these values. I still need to check what the seed methods actually return, and whether dispatch reads those argument positions. Until that check, "same result" is an assumption and not a given. The change also covers files beyond these, so I should search for any remaining references to the activity holders. Tests should confirm that the factory still returns a non-null SuccessScreenTracker on each path. They should also confirm that the RecentEntry getters and setters and the Parcelable array creation behave as they do now.